Tapping "Review" on a Practice expression list should open that list's expression test and walk through its expressions as flash cards. Today the review starts a vocabulary practice lesson using a made-up id: the tag id, or 0, -1 or -2. Lessons also can't show a flash_cards step, so the review doesn't work.

Right now onReviewClicked maps the list kind to a fake lesson id and sends it as a VOCABULARY_PRACTICE lesson. The backend has real expression-test endpoints for the active, passive, favourite and category lists, so the repository should ask for the test and return the lesson's id. PracticeRepository then needs a LessonApi, and the DI component has to pass one in. The lesson that comes back includes a flash_cards step. NavigationEventCollector does not recognise that kind and throws on it, so I map it to flashCardsPagerFragment. That step's arguments are its data's expressions, not just an exercise_id.

I put the parsing in FlashCardsPagerFragmentArgs.ofStep so the fragment's argument format stays in one place. It reads the "expressions" array out of the step's JsonObject with the app's Gson. When data or the array is missing, it falls back to an empty list instead of crashing. A test should check that a step JSON turns into the expected expressions, and that null data or a missing array gives empty args.